When resolving the episode list for a season, the player can get stuck in an endless loop if loading the next episode page fails without returning null. It should stop trying once a page load makes no progress, so opening a detail page never hangs.

Right now the loop in this function keeps calling loadNextEpisodePageForSeason while the wanted episode is missing from the list and isEnabled(season) holds. It only exits early when that call returns null. If a failed load hands back the old list instead of null, nothing changes. The episode is still missing, the season is still enabled, and the loop spins forever, re-requesting the same page. I can't be sure every failure path returns null, and going through the loader to make it do so is probably a larger change.

So the fix goes at the loop. I'll read seasonCache[season]?.nextPage before each load and break if it is unchanged afterwards, because an unmoved cursor means no progress. This catches failures whatever the loader returns. One edge case: if the cache entry is missing both times, the two nulls compare equal and the loop also breaks. That seems like the right outcome. On a break the function returns the current list, so callers get partial data rather than null. A test should use a loader that returns a list but leaves nextPage as it was, and check that the loop ends and returns that list.